The app-config mapping no longer builds. The code that turns the network config response into the checkout AppConfig uses argument and property names that match neither the AppConfig model, the response DTOs nor the logs config. The storage layer has the same drift. Everything should agree on one set of names so that config (VAT, terms URL, installment providers, log settings) maps and persists correctly again.

Right now AppConfigResponse.toCheckout() passes vat, name and serializers to AppConfig. The model declares vat, termsAndConditionUrl, installmentProvider, maxCheckoutItems and logs, so this call can't compile. It also puts the resolved terms URL into a name slot and reads a serializers list instead of the response's installmentProviders. Further down, the mapper reads line.enabled for each provider, english/arabic on the localisation response, and builds LogsConfig with basicAuthKey and enabled. Those names don't line up with the response and domain fields (enable, en/ar, auth, isEnabled). The cause is naming drift between layers, not a logic bug. So I'm renaming the mapper's arguments and field reads, and the model's vat, installmentProvider and logs, to one set of names, rather than adding aliases.

I keep the behaviour the same. resolveName() still returns English for non-Arabic locales and still falls back to English when the Arabic string is empty. otpTimeoutInSeconds is still converted with toInt(). For the log level, the store's imports of the separate checkLevel/parseLevel helpers go too, so I'll parse through LogsConfigLevel(level).parseLevel(). I still need to check how unknown or blank level strings behave there. DataStoreManagerImpl and the product-details repository move to the same names. A test should map a sample response and assert each AppConfig field, including the Arabic-empty fallback, the provider enable flag and the parsed log level.